RewardAskActivity opens the image picker through unclear names (`a_2.a(this).a(true).a(3).b()`) that say nothing about what each call sets. The picker should be opened through the selector library's readable API, behaving exactly as now: camera shown, multi-select, up to three images.

Today `showSelector` builds the picker with `a_2.a(this)`, then `.a(true)`, `.a(3)` and `.b()`, and finally calls `start(this, REQUEST_IMAGE)`. The overloaded `a` takes a boolean in one place and an int in another, and `b()` could mean anything. That makes the screen hard to read and easy to misconfigure. The same sweep across QaskActivity, AskPersonalActivity, EnterpriseAuthentActivity and AnswerAuthentActivity maps these calls onto `MultiImageSelector.create(...)`, `showCamera`, `count`, and `multi()` or `single()`. There, `a()` corresponds to `single()` and `b()` to `multi()`. I follow that mapping here rather than guessing.

So in this file I change only the import and the `showSelector` chain. The call becomes `create(this).showCamera(true).count(3).multi()`, and `start(this, REQUEST_IMAGE)` stays unchanged, so `onActivityResult` keeps receiving results under the same code. A test should pin down that the picker opens with the camera option, allows multiple selection, caps the selection at three, and returns through `REQUEST_IMAGE`.